The rewarded-video code in ShowVideoRewardsFragmentAction reaches the success dialog's native ad view through a forced non-null unwrap of `binding` and a cast to NativeAdSmallBinding. That is noisy and brittle. It should use the dialog's binding directly, with no cast, so the compiler checks the binding type.

Today, when a NATIVE_SHOP native ad loads non-null, ShowVideoRewardsFragmentAction writes `(successReceivedDialog.binding!! as NativeAdSmallBinding).nativeSmallView` before calling `reset()` and filling the view. The `!!` and the downcast suggest the dialog exposes `binding` as a nullable, loosely typed property. The same pattern is being cleaned up in ShowVideoRewardsAction, AddAnimDialog and SetAnimSaveClick. Once the dialog's binding is typed as its concrete binding, the cast is redundant and so is the `NativeAdSmallBinding` import. A wrong binding type then fails at compile time instead of throwing a ClassCastException when the ad loads.

I only need to use `successReceivedDialog.binding.nativeSmallView` directly. The null-ad branch stays untouched, so a null result still leaves the view alone. I still need to check that the dialog's `binding` really is non-null and typed when the callback runs. A test should confirm that a loaded ad populates `nativeSmallView` and that a null ad leaves it unchanged.